The home-page announcement model keeps only a title, content and a time-zone list. It has no way to hold the action the server may send with an announcement. The app needs to read that value so an announcement can point at something beyond plain text.

Right now HomePageAnnouncement has fields for announcementTitle, announcementContent and timeZoneValueList, each with a getter and setter. The class is probably filled from the server's response by JSON mapping, so any action value in the payload is dropped because there is no field to hold it. The fix is to add a private String action field and a public getter named getAction(). With that name, Kotlin callers can use the property form, the same way other screens read a view model's action.

I am leaving out a setter. The value only comes from the server, and I expect the deserializer to set the field directly, but I should check that the mapping library in use does that and does not need a setter. If the server omits the field, action stays null, so callers have to handle null. A test should parse a payload with and without action and check that getAction() returns the string in the first case and null in the second, while the existing fields still map as before.